MJPEG video in AVI files does not play through our custom MJPEG renderer. The player seems to fall back to the stock renderers. Such files should decode through the MJPEG path. Extension renderers and decoder fallback should stay enabled so other formats keep playing as before.

Right now I build two factories. One is a bare MjpegRenderersFactory. The other is a DefaultRenderersFactory with EXTENSION_RENDERER_MODE_ON and decoder fallback enabled. I then call setRenderersFactory on the ExoPlayer.Builder twice. The builder keeps only the last factory it is given, so the default factory silently replaces the MJPEG one and our renderer is never created. The intent was clearly to have both the MJPEG renderer and the extension and fallback settings. A builder cannot stack two factories, though, so the settings have to live on a single factory.

I'll apply setExtensionRendererMode and setEnableDecoderFallback to the MjpegRenderersFactory itself and pass only that factory to the builder. Chaining those setters only compiles if MjpegRenderersFactory extends DefaultRenderersFactory. It probably does, but I still need to check it, and also check that its renderer-building override adds the MJPEG renderer alongside the defaults rather than replacing them. A test should confirm that an MJPEG AVI renders frames and that an ordinary H.264 file still plays.